Every hybrid API class (live audience, seats, battles, gifts and others) validates incoming request params, but each reaches the validation helper differently. Some call an unqualified function with explicit argument names, and the gift API calls it as an extension on the request with defaulted names. This makes it unclear which helper is authoritative and lets behaviour drift between modules. I want all of them to go through one shared, explicitly named validation entry point. Today's lenient behaviour must not change: null or ill-typed params fall back to defaults, and the store call is still made.

In LiveAudienceAPI, each handler (disableSendMessage, fetchAudienceList, kickUserOutOfRoom, revokeAdministrator, setAdministrator) calls getValidatedParams(request, "request", callback, "callback") without a qualifier. It then reads liveID, userID and similar fields with safe casts and falls back to "" or false. The same unqualified call appears in BattleAPI and LiveSeatAPI. GiftAPI uses request.getValidatedParams(callback = callback) instead, which relies on default parameter names I still need to check. Where the unqualified function is declared still needs a look. It is probably top-level or copied per module. Either way, a reader can't tell at the call site which implementation runs.

I'll point every call site at a single holder, HybridRequestParams.getValidatedParams, passing the request, the label "request", the callback, and the label "callback". I'm spelling the labels out in GiftAPI too, so every site reads the same. I prefer the qualified object call to keeping the extension form because it is explicit and matches the argument shape most callers already use. If the extension's default labels differ from "request"/"callback", any message that includes them will change wording for gift calls. I'll compare them before switching.

The null-params path must behave exactly as before. The holder has to return null, not throw, so the safe reads still produce "" and the store call still happens. Comments in some handlers state this contract. Other API classes beyond these four probably need the same switch. Once no callers remain, the old unqualified helper and the extension should go, so nobody reintroduces the split. Tests should pin down three cases per representative handler. Null params create the store with liveID "". A missing or wrongly typed field takes its default. Valid params pass through unchanged.